Several public helpers in the SDK carry a stray "2" suffix that makes them awkward to use. The metadata boolean reader is getBoolean2, the countdown listener callback is onTick2, and the soft-keyboard helper is toggleSoftInput2. There is no first version of any of them, so the suffix only suggests a variant that does not exist and confuses anyone reading or implementing against these APIs. These methods should have their natural names: getBoolean, onTick and toggleSoftInput. Every caller and implementer should follow the new names so the project still builds, and behaviour must stay exactly as it is today.

In this class, the static accessor reads a run of BELBEVO_* manifest flags through MetaDataUtils.getBoolean2. Each call passes a flag name and a per-flag default. The comment above the block records which defaults are false: init loading, permission tip, delay splash, exit after switch and webview debug. All the others are true. The reader itself wraps getMetaData in a try block. According to its comment, Bundle.getBoolean returns the default when the entry is not a Boolean, for example a string. None of that logic is the issue. The issue is only the name. The "2" suggests there is a getBoolean it is meant to differ from, and I expect no such method exists in MetaDataUtils. I still need to check that before renaming, because an existing getBoolean(Context, String, boolean) would clash.

The same naming leftover shows up elsewhere. CountdownTimerManager.CountdownListener declares onTick2(int). The manager's start method calls it on both paths: inside the Runnable it posts when onUIThread is requested, and directly otherwise. The Javadoc for start describes its call sequence in terms of onTick2. The abstract CountdownFragment overrides onTick2 with an empty body. ConvertPhoneRegisterFragment and ConvertBindPhoneFragment override it to disable the get-code button and show the remaining seconds. ViewUtils has toggleSoftInput2, which also has no unsuffixed twin next to it.

I am doing a plain rename, not adding well-named methods that forward to the old ones or marking the old ones deprecated. These helpers are internal to the SDK, and keeping both names would leave the same confusion in place. For the listener interface, a forwarding default method would make it unclear which of the two methods implementers should override. Since every implementer compiles with the project, a hard rename surfaces any missed implementer as a build error. I would rather have that than a silently ignored callback.

The edge case I care about most is that the @Override annotations in the fragments and the interface declaration must change together. If an implementer kept onTick2 without @Override, it would compile and never be called, and the countdown would silently stop updating the button. I will search the whole project for onTick2, getBoolean2 and toggleSoftInput2, including anonymous CountdownListener instances and any reflection or string-based lookups, and rename every hit. The comment in start also needs updating so it names onTick. In SdkConfigs I will keep every default argument exactly as it is, so the true/false split the comment describes still holds. The earlier FLOAT_HW_STATUS read through getInt is unrelated and stays as it is.

Beyond SdkConfigs, the rename reaches MetaDataUtils, CountdownTimerManager, CountdownFragment, the two Convert*Fragment classes, ViewUtils, and any caller of toggleSoftInput2. These helpers are public, so I also need to check whether anything outside the SDK module calls them. If something does, that is a breaking change to flag for integrators.

For tests, the point is that behaviour does not change. For getBoolean, a test should cover four cases: a missing key returns the passed default, true and false entries are read faithfully, and a non-Boolean value such as a string falls back to the default. A test of SdkConfigs with empty metadata would pin down that the five flags named in the comment come out false and the rest true. For the countdown, a test should start a timeout of 3 and record the calls. It should see onPrepare, then onTick with 2, 1 and 0, then onFinish. A timeout of 0 should produce only onPrepare followed by onFinish.